In the EvveNex list, rows without a second topic show stale second title and text values left behind by whatever item the recycled view last displayed. This shows wrong content to users. When there is no second topic, that row's second title and text should appear empty.

In onBindViewHolder, the first card's label, text and color are always written. The second card is optional, and today only a secondCard?.also block writes secondTitle, secondText and the text color. When secondCard is null, nothing touches those views, and the existing comment says they are left as they are. RecyclerView reuses view holders, so a holder that earlier bound an item with a second topic keeps that text. It then shows on a row that should have none.

The fix is to add an else path with an elvis and run that sets both text views to the empty string. I could hide the views instead, but that would mean restoring their visibility in the non-null path and could change the layout, so clearing the text is the smaller change. The text color of secondText stays whatever it was, which is harmless once the text is empty. I also need to update the comment to say the views are cleared. A test should bind an item that has a second card, then rebind the same holder to one without, and check that both second views are empty.